The login screen no longer builds against the shared request callback and file utility helpers. Each screen gives the same three callbacks (data arrived, request finished, request failed) its own method names, so no screen honours one common contract. The login screen also calls file helpers by names the project no longer uses. Login should behave exactly as it does today for phone, WeChat, QQ, Weibo and Facebook, but written against the common callback names and the current helper names. The comments that point readers at the callbacks need to match.

Today LoginActivity takes its login results through three methods: onDataReceived(Object, int), onTaskSuccess(int) and onTaskFailed(int, String). Each one branches on the REQUEST_TYPE_* code the action was started with. The other screens that take the same kind of callback use their own names for these methods: onStepSuccess and onStepFailed in the registration screens, onDeleteSuccess and onNotificationsLoaded in the notifications screen, onRequestSuccess in the profile screen. Those screens are moving to onResult, onComplete and onError, so the shared interface probably declares these names now. That leaves LoginActivity's @Override methods pointing at nothing. The fix is to rename the three methods in place and keep their bodies and signatures. I don't want an adapter or a second set of forwarding methods. Every other screen is renaming directly, and one set of names is the whole point.

The file helpers have drifted the same way. The login screen calls FileUtils.isAppInstalled, isMainlandPhoneNumber, clearLoginInfo and saveLoginInfo. The calls change to isPackageInstalled, isPhoneNumber and saveToken. Clearing no longer has a helper of its own, so it becomes getUserPreferencesEditor(this).clear().commit(). I still need to open FileUtils and confirm that clearLoginInfo cleared that same user preferences file and nothing more. If it also touched another store, or left some keys alone, then clearing the whole editor changes what survives a login. I'll keep commit() rather than apply(). saveToken runs on the very next line, and I want the clear fully written before the new token goes in.

isPhoneNumber worries me more, because the name no longer says "mainland". The phone branch first requires exactly 11 characters. Then, if the check fails, it shows the message telling non-mainland users to log in with Facebook. I need to confirm that isPhoneNumber still holds the mainland rule the old name promised. If it turns out to be a looser check, that message would never show for numbers it was written for. The WeChat branch checks install status twice, once in updateThirdPartyIcons and again at tap time. Both spots get the same renamed helper, so they agree with each other.

The javadoc on the request-type constants, on onClick and on onDataReceived names the callbacks by their old names. So does the inline comment beside the LoginAction call. These all need the new names, or a reader following "dismissed in onTaskSuccess" will find nothing. The branch bodies stay as they are. That includes the phone branch calling Navigator.openMainActivity(activity) where the others pass this. Renaming is not the time to fold that in.

Other files move in step: the profile, notification and both registration screens are being renamed the same way. RegisterMailboxActivity implements both RequestCallback and LoginCallback, and its LoginCallback methods are renamed too. LoginActivity shares the pattern, so I should check which other callback interfaces it implements. Any further implementors in files I haven't opened also need a look before this is done.

A test should drive each callback with every REQUEST_TYPE_* value. It should check that onComplete dismisses the loading dialog and leaves the preferences holding only the new access_token, token_type and expires_in. It should check that onError shows the user-does-not-exist toast for the phone type. For updateThirdPartyIcons, it should confirm each icon is visible exactly when its package is installed.